The session editor test does not exercise what a curator actually does. It pins the seeded data (exactly two sessions, a new one titled "Session 3") and moves a session by calling the screen's move method directly. So it never checks that a new session shows up in the list and can be opened from its row, that a drag-and-drop leaves the stored orders matching the list, or that a deleted session leaves the list. The test should cover these user-visible outcomes, and it should not depend on how many sessions the program is seeded with.

Right now `sessionsAreAddedMovedAndDeleted` opens the editor and asserts the adapter holds 2 items. It triggers "new session" and waits for a stored Chapter titled "Session 3". It then calls `screen.moveChapter(3, "s2", 0)` and checks that s2's stored order became 3. Last, it runs `EditSessionLoadTask` for the new chapter and checks the backend no longer has it. Every step talks to the backend or to a method inside the screen. Nothing looks at the RecyclerView, and the move skips the drag path a user takes.

The seed assumptions are the first thing to remove. I read `before` from the adapter once it has loaded. I also collect the ids of the program's chapters ("p1") that exist before the create. The new session is then whichever chapter under p1 is not in that set, so I no longer search by a guessed title. I compute the expected name as "Session " plus `before + 1` and compare it to the stored title. That keeps the naming rule pinned without hardcoding the seed.

Next is the list. I wait until the laid-out rows include that name, building the titles from the row children with the existing `rowTitle` helper. The row should sit at index `before`, which is the end of the list. Clicking that row should put the name into `screen.title`, and I wait for that too. Since `rowTitles` only reads attached children, this depends on the rows being on screen. With a handful of sessions that should hold, but it is worth keeping in mind.

For the move, I want to follow what `ItemTouchHelper` reports instead of calling `moveChapter`. I build a `SwipeActionCallback` over the screen's adapter and call `onSelectedChanged` with `ACTION_STATE_DRAG` on the new row's holder. Then I call `onMove` onto the holder at position 0, then `clearView`. Driving a real touch gesture in Robolectric would be fragile. Calling `moveChapter` would skip the callback logic that decides when and what to save, and that is exactly what I want covered. If saving only happens on drop, or only the moved row gets written, the test has to catch it. The production side probably needs the drop to persist the whole new order, and that still needs a look.

After the drop I wait for the added chapter's stored order to reach 1. Then I assert that the adapter's first title is the new name. I also check that the p1 chapters, sorted by stored order, give exactly the adapter's title list. Finally, the number of distinct orders must equal `before + 1`. That last check is the edge case I care most about: a renumbering that leaves two sessions on the same order, or leaves a gap that breaks the match with the list, must fail here. Equality with the on-screen order is a stronger check than testing one chapter's number, which is what the old s2 check did.

Deletion still runs `EditSessionLoadTask` directly, because that is what the dialog's confirm executes. I keep the backend check. I also wait for the adapter to shrink back to `before` items, so the list is shown to refresh and not just the store. I need `ItemTouchHelper`, `List` and `SwipeActionCallback` imported, plus a small `order(id)` helper that reads the stored order as an int.